The switch-map classes still refer to older, separate enum types for the same ideas. Play order appears as ShuffleMode in some places and PlaybackOrder in others, and playlist errors appear as ErrorType in some places and PlaylistError in others. The rest of the project is moving to a single enum for play order and a single enum for playlist status. Every switch over these values should look up the same enum its callers pass in. Otherwise the class fails to build, or a switch quietly falls to its default branch.

Right now this class sizes its first table by ShuffleMode.values().length. It sets the slot for SEQUENTIAL to 1 and the slot for SHUFFLE to 2. It then creates the ErrorType table from ErrorType.values().length and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Each assignment has its own guard that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and does not stop the class from loading. The switch sites index these arrays with an enum ordinal. That means the array must be built from the same enum type the caller switches on.

The fix is to point both tables at the consolidated types. The play-order table becomes PlayOrder, which another switch-map class already uses. The error table becomes PlaylistStatus. I am keeping the array field names, including the unclear $SwitchMap$...ShuffleMode and $SwitchMap$...ErrorType, because the switch sites refer to them by name. Renaming them would mean touching every caller for no change in behaviour. The case numbers 1, 2 and 3 stay as they are, so the case labels at the use sites stay valid.

The risky part is that the guard hides mistakes. If PlayOrder lacks SEQUENTIAL or SHUFFLE, or PlaylistStatus lacks one of the three ERROR_ constants, the slot silently stays 0 and the switch takes its default branch. I need to check that those constants exist under exactly those names. PlaylistStatus probably also has non-error constants. Their slots stay 0, which should match the old default handling, but the callers still need a look. Every caller must now pass a PlayOrder or PlaylistStatus value. A leftover call site that passes the old type would not compile, or would index by the wrong ordinal.

The same substitution has to happen in SwitchMaps3 and EnumSwitchMaps5. EnumSwitchMap also needs its PlaybackState table moved to PlayerState. The PlayerState and RepeatMode tables further down this class probably need no change, but I should confirm they name no old type. A test should load the class and check that each table's length equals values().length of the new enum. It should check that each listed constant maps to its expected number, and that a non-error PlaylistStatus constant maps to 0.